On the team challenges overview screen, the four sections (the "already in a team" card, the create-team card, the join-team card and the invite/support block) are exposed by the layout's binding only as plain views. Screen code cannot reach the buttons, titles and descriptions inside them without manual lookups. Each section should be exposed as its own typed binding, with its inner views reachable directly, so the screen can fill and wire them reliably.

Today `TeamChallengesOverviewBinding` holds `alreadyInTeamCard` and `choiceJoinTeamCard` as `CardView`, `choiceCreateCard` as a `Toolbar`, and `inviteCol` as a bare `View`. The concrete binding registers them through `sViewsWithIds` and keeps `sIncludes` null. That matches a layout where these are ordinary views. The layout is moving to `<include>` for each section, and the create and join cards share one layout. So the binding has to hand out nested bindings, not root views. I am switching the field and constructor types to the sub-binding classes. In the concrete class, `sIncludes` maps slots 1 to 4 to the included layouts. The constructor calls `setContainedBinding` on each field, and `invalidateAll` and `hasPendingBindings` pass through to the children. Keeping `View` fields and calling `bind()` by hand in the fragment would skip that lifecycle link, so I am staying with the generated-binding form.

One oddity: `alreadyInTeamCard` is typed `ItemLayoutBinding`, but its include is the manage-device layout. I am unsure why, and that needs a check against the layout. Callers that used these fields as `CardView` or `Toolbar` probably need to move to `getRoot()` or the inner views. The join-member binding gets the same treatment for `joinButtons`. A test should inflate the overview and check that each field is non-null and correctly typed. It should also check that a pending rebind in a child shows up in the parent's `hasPendingBindings`.